The schedule picker dialog gets its available time slots through a helper that takes the slot list as an argument. Other time-slot code now calls the same filtering on the list itself, as an extension on the list of time details, and the free-function form is going away. The dialog needs to use the receiver-style call so it keeps compiling, with no change in which slots it offers.

In two places SchedulePickerDialog calls getAvailableTimeSlot(list, timeZoneHour, lastSlotTime). It does this once on timeDetailList to find the nearest pickup slot, and twice on sortedTimeSlotList inside the timeZoneHour < lastSlotTime branch. There the isToday check, based on the first slot's diff being 0, decides between the filtered result and the full sorted list. The filtering logic lives elsewhere and is probably now declared as an extension on the time detail list, so I change each call to list.getAvailableTimeSlot(timeZoneHour, lastSlotTime). The arguments and their order stay the same. I leave the branch, the fallback to 20 for lastSlotTime, and the sortedBy pickupMinTime selection untouched.

I choose a plain call-site rewrite over keeping a local wrapper that forwards to the extension, because a wrapper would leave two ways of doing the same filter. The code still computes the filtered list twice when !isToday; I keep that as it is. I still need to confirm the extension is imported or in scope here, the same way pickupMaxTime is imported elsewhere. A test should pin down that the nearest slot and the isToday fallback come out the same for a fixed list and hour, including when timeZoneHour is at or past lastSlotTime.